In the main menu adapter's group view, local names are misleading: the group title TextView is called txtSport, and a MainMenuSection is held in a variable called menuItem. Rename them to match what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

The group-view method in MainMenuAdapter inflates menu_group_row if needed. It finds the TextView txt_menu_group and the ImageView img_menu_icon, then casts getGroup(groupPosition) to MainMenuSection. From that section it sets the text, the icon resource and the view's tag. The TextView variable is named txtSport, probably a leftover from a sports list, though it shows a menu group title. The section is named menuItem, which suggests a child item rather than a group. That is especially confusing next to groupItem and the comment about the four-argument constructor. I am renaming them to txtMenuGroup and menuSection, matching the view id and the type.

This is a rename only. The same view ids, casts, setText call, setImageResource call on drawableId and setTag on groupItem stay in place. The unboxing of drawableId remains, so the comment still holds. I am doing the same kind of clean-up in SportHomeListAdapter and MapsActivity. No test changes, since behaviour is identical. The existing menu rendering should simply still show the same names, icons and tags.